The field names in the comment row view holder mislead anyone who reads it. The field holding the like count is called commentCount. The reply fields are spelled "replay". The like icon is called fav. In the more-menu, the click lambdas take a parameter named v1, which says nothing about what it is. Please rename these so each name says what the view shows: likes, replies, the like icon, the menu item. Behaviour must not change at all. That includes tiny mode, reply visibility, the like tap and the delete/report menu. The goal is only to make future edits less error-prone.

Today CommentViewHolder binds a comment row: avatar, name, like count, content, time, a reply-count label inside a container, a like icon and a more button. The constructor looks each view up by its layout ID, and setData fills them in. The field commentCount holds the text from comment.likeCount, not a number of comments. The fields replayCount and replayCountContainer show "全部%d条回复", which is about replies. The field fav is the like icon, with the like_pre and like_nor drawables. Anyone maintaining the like logic has to map these names in their head each time, and that invites mistakes.

The cause is naming only, so the fix is a plain rename inside the file. I'll use likeCountView, replyCountView, replyCountContainer and likeIcon. For the count fields I add a "View" suffix because the model already has likeCount and replyCount. A field named likeCount next to comment.likeCount in the click lambda would be confusing to read. I also fix the "// replay" comment and update the setTinyMode Javadoc so it names the new fields. The two popup listeners' v1 parameter becomes item, since it is the menu entry that was tapped.

An option the code seems to invite is renaming the layout IDs too: item_comment_count, item_comment_replay_count_tv_tv, item_comment_replay_count_tv, item_comment_my_fav. I'll leave them alone. Those IDs live in XML that other code may reference, and probably do. Changing them widens the change past this file, for no behaviour gain. The Java fields are the names people read when editing the binding logic. The findViewById calls therefore keep the old IDs and only the left-hand sides change.

The edge cases are all about keeping behaviour identical, so I'll check each path once renamed. setTinyMode still hides the same four views. setData still never re-shows the like count, like icon or more, but it still shows or hides the reply container on each bind depending on replyCount > 0. The like branch still treats only myLike == 1 as liked and clears the listener on recycled liked rows. The tap handler still updates the model before the request and guards against a double increment, and it still ignores the response. In the popup lambdas, the parameter is never used in the bodies, which use popup and more. Renaming v1 therefore cannot capture or shadow anything. The like lambda's own v parameter stays as it is, and it doesn't collide with item.

Nothing else has to change as long as these fields are package-private and used only here. I'll still search the project for outside references to commentCount, replayCount, replayCountContainer or fav on this holder before I finish. The compiler would catch any I miss, since the old names will no longer exist.

A test should pin down that nothing moved. Binding a comment with replyCount 0 hides the reply container. Binding replyCount 3 shows it with "全部3条回复". Binding myLike 1 shows the liked drawable and leaves the icon not clickable. Binding an unliked comment and tapping the icon once raises the displayed count by one and sets myLike to 1. A second tap leaves the count unchanged. After setTinyMode, the like count, like icon and more button stay hidden across a rebind.